MainActivity builds its ViewModel factory on a project-local factory type and entry point. That keeps the activity out of line with Hilt's own view-model plumbing. Activity-scoped view models should be created through Hilt's standard factory, with the multibinding map looked up through Hilt's default activity entry point. The factory must behave the same: same store, same map, same dependencies.

Right now createViewModelFactory reads the store from viewModelFactoryLazy and casts it to b1_2. It then fetches a GuardModule through EntryPoints.get with the local FactoryEntryPoint and pulls the map from mod.a(). Next it builds a ProfileArgs from mod.appComponent and mod.guardComponent, and returns a local ViewModelFactory. The comment says the store is resolved before the entry point lookup, and requireNonNull throws a NullPointerException if the lazy produced null. I want to keep that order and that null behaviour exactly, because only the types should change. I'll switch the entry point to DefaultViewModelFactories.ActivityEntryPoint and construct a HiltViewModelFactory from the same three arguments. The return type becomes HiltViewModelFactory, so the imports change too. I'm not moving to a different creation path, such as asking Hilt for the default factory directly. That would drop the explicit store-first ordering and the ProfileArgs wiring that the method builds today.

Other code probably still needs updating. Callers that store or cast the result as ViewModelFactory, the component that has to implement the Hilt activity entry point, and the old viewmodel package if nothing else uses it all need a look. It's also unclear whether the cast to GuardModule still holds once the lookup goes through the Hilt entry point. A test should check three things: the returned factory is a HiltViewModelFactory, the map comes from the entry point, and a null store still throws a NullPointerException after the entry point is looked up.